On the playback screen, picking a speed in the play-rate picker does nothing. The screen's binding accepts an item-click listener for the picker, but the picker never receives it, so the user's selection never reaches the fragment and the playback stream's rate never changes. The picker should be wired to whatever listener is set on the binding. Setting a new listener should take effect on the next binding pass, and setting null should clear it. Without this, playback speed control is visible but dead, and the fragment's rate handling has nothing to respond to.

Today `setOnItemClickListener` on the playback video binding stores the listener in `onItemClickListener` and calls `notifyPropertyChanged(63)`. Nothing in `executeBindings` reads that field. The picker view is also not in `sViewsWithIds`, and the bindings array is sized 18, so the binding holds no reference to the `ScrollPlayRatePicker` at all. The listener is accepted and then dropped. The other variables work differently: they have dirty flags, such as `0x80L` for `monthDateFlingListener`, and `executeBindings` checks a mask before pushing each one into its included binding. The fragment is about to pass `this::onRateSelected` into this setter, so the gap now matters.

My fix is to treat the picker like any other bound view. I give `R.id.play_rate_picker` index 18 in `sViewsWithIds`, raise the count to 19 in both `IncludedLayouts` and `mapBindings`, and keep a final `ratePicker` field cast from `bindings[18]` in the constructor. In the setter I replace `notifyPropertyChanged(63)` with `changed(0x100L, 63)`, which should both set flag 8 and notify. Flag 8 is free in the mapping, which lists flags up to 7 and flag 9 as `0x200L`. In `executeBindings` I then call `ratePicker.setItemClickListener(onItemClickListener)` when `dirtyFlags & 0x300L` is non-zero. Including `0x200L` in the mask matches the existing pattern, such as `0x280L` for the fling listener, so a full invalidation also pushes the current value. I prefer this to having the fragment find the picker and set the listener on it directly. The binding already exposes the variable, and every other listener on this screen goes through `executeBindings`, so the picker should too.

There are edge cases. The constructor calls `invalidateAll()`, so the first pass pushes whatever the field holds, even null. That is harmless as long as `setItemClickListener` accepts null, which I still need to confirm in `ScrollPlayRatePicker`. Setting null later should clear the picker's listener the same way. If the listener is set several times before bindings run, only the last value is applied, which is the intended behaviour. I also need to check how `changed` behaves next to the existing setters so the flag update and the property notification both still happen.

Outside this class, the layout must actually give the picker the id `play_rate_picker` and must not put it inside one of the six included layouts. Otherwise `bindings[18]` is null or the wrong view, and the cast or the later call fails. I should also update the flag-mapping comment so flag 8 is documented, and the class comment so it mentions the picker.

For a test, I would inflate the layout, set a listener, call `executePendingBindings`, and assert that the picker holds that same listener instance. Then I would set null, execute again, and assert it is cleared. A second check would confirm that a listener set before the first binding pass is still applied once bindings run.